In the home page fragment, three handlers each carry their own copy of the same loop to find the chosen city's id before opening the next screen. These are the search-bar click, the list item click, and the "热门科室" more-link. Keeping three copies means any fix or change to how the city id is found has to be made three times, and the copies can drift apart. The lookup should live in one place that all three handlers share. Behaviour should stay exactly as it is today.

Today each handler walks mAllCityList and compares mChoseCity with each entry's getCityname(). On a match it assigns bean.getId() to the cityId field. It does not break out of the loop, so when several entries share a name the last one wins. If nothing matches, cityId keeps whatever value it already had. The three copies are identical, so the only real issue is the duplication. That duplication matters because the rule for finding the id is likely to change.

I'll pull the loop into a private method in the fragment that sets cityId as a side effect, and call it from each of the three places. A helper that returns the id looks cleaner, but it would have to decide what to return when there is no match. Keeping the old value on a miss is existing behaviour, and I don't want to change it in passing. So the method mutates the field exactly as the inline loops did, and each caller keeps reading cityId right after the call, as before. In onItemClick the lookup still runs for every item type before the instanceof checks, so the ordering there stays the same.

Edge cases carry over unchanged. If mAllCityList is null, or mChoseCity is null while the list has entries, it throws just as the inline versions did, and whether that can happen at these points still needs a look. A test would set a city list and a chosen city, trigger each of the three paths, and check the id passed on. It should also check that a name with no match leaves the previous cityId in place.